The syntax-highlighting token markers and the painter identify token kinds with bare numbers: 0, 1, 3, 5, 6, 7, 10 and so on. Nobody can tell from reading the JAL script marker, the batch and template markers, or the style table whether 3 means a string or a label. It is also easy to pass the wrong number and quietly get the wrong colour. These numbers should be replaced with the existing named token kinds everywhere they stand for one. Highlighting must look exactly as it does today.

The JAL script token marker keeps its state in `currentToken` and switches on the literal values 0, 1, 2, 3 and 4. It emits tokens with casts such as `(byte) 5` for a label, `(byte) 1` for a line comment and `(byte) 10` for an unterminated string. `getKeywords` registers the type names with 6, the configured keywords with 7, and true and false with 3. `doKeyword` treats a lookup result of 0 as "not a keyword". The code only means anything if the reader already knows the numbering of the token kinds. The style table in `SyntaxUtilities` and the batch and template markers rely on the same numbering.

I want each number expressed through the `Token` constant it stands for. Reading the usages, the mapping is: 0 is NULL, 1 and 2 are COMMENT1 and COMMENT2, 3 and 4 are LITERAL1 and LITERAL2, 5 is LABEL, 6, 7 and 8 are KEYWORD1 to KEYWORD3, 9 is OPERATOR, 10 is INVALID, and 127, the sentinel that ends the painter's loop, is END. Before relying on this I still need to check that each constant in `Token` has exactly that value. If even one differs, the change silently recolours the editor, or gives the wrong token id to a state that later code tests. The constants also have to be compile-time `static final byte` values, because they appear as `case` labels in switches over a byte.

I could define private constants inside each marker, or an enum. Private constants would duplicate the numbering in every file and keep the risk of drift. An enum would mean changing `addToken`, `KeywordMap` and the style array indexing, which all work on bytes. Using the shared `Token` constants keeps every signature and every value the same, so the change only affects how the code reads.

Some odd behaviour has to stay byte-for-byte the same, because this is a readability change and not a fix. When the marker is in the LITERAL2 state and meets a closing quote, it emits LITERAL1, not LITERAL2. The flush at the end of a line turns an unterminated LITERAL1 or LITERAL2 into INVALID and resets the state to NULL. The KEYWORD2 case only resets the state when `backslash` is false, and the fall-through into `default` stays as it is. The label token ends at `next`, so it still includes the colon. The explicit type-name exclusions in `getKeywords` stay too. In `SyntaxUtilities`, indices 11 and above are read from the SQL editor configuration. As far as I can tell they have no named kind, so they probably stay numeric for now.

The same substitution goes through the batch file marker, where every command keyword is registered with KEYWORD1 and `isKeyword` compares against NULL. It also goes through the template marker's comment, section, label, variable and invalid ids, and the painter's checks against END and NULL. Other markers that are not in this set still need a look for leftover literals, so the codebase ends up consistent.

A test should pin down the token id sequences for representative JAL lines. A double-quoted string should give LITERAL1 and an unterminated one INVALID. A line with a label should get a LABEL token that includes the colon, and a line with a comment should get COMMENT1 up to the end of the line. Type names should come out as KEYWORD1, configured keywords as KEYWORD2, and true and false as LITERAL1. The test should also assert the numeric values of the `Token` constants against the old literals, so any later renumbering fails loudly.